Each time CLInvocationHandler is constructed, four more delegates pile up in the shared static sdkList, so the list keeps growing across calls while sdkMap holds only the newest object per signature. Each construction should leave exactly the current four delegates and a matching map, so repeated creation neither leaks memory nor dispatches to stale objects.

The constructor builds mHistory, mOption, mSession and mThirdParty and appends them to the static sdkList, which then presumably feeds sdkMap. Both collections are static, so they survive across instances. Each new handler adds four more entries to the list, and the old delegates stay reachable. The map only keeps the last object for each key. The list and the map therefore disagree, and anything that walks sdkList meets outdated objects. The comment above the fields documents this growth.

The simplest fix is to clear both sdkList and sdkMap in the constructor before adding the new delegates. The shared static state stays, with one set of entries at a time. Making the fields per-instance would be cleaner, but other code probably reads them statically, so that needs a look first. The field comment has to be updated to match. A test should create the handler twice and assert that sdkList has exactly four entries, all from the second instance.